The file owner on FileRef (ВладелецФайла), like the Объект field on ObjectWrapper, is typed as a generic composite "any object". It should be typed as an object reference instead, because these fields point at an existing object rather than hold an arbitrary composite value. Callers then get a type that says what the field really holds.

Today FileRef keeps its optional owner, владелецФайла, as a CompositeAnyObject. The XML element name is ВладелецФайла. The getter and setter expose that same type, and the setter stores the caller's instance as it is, with no copy. ObjectWrapper does the same for its required Объект element. Conceptually both fields refer to an object, so the broad composite type is the wrong fit. It lets callers put in anything, and it hides the intent from whoever reads the model. I am switching the field, the accessor signatures and the javadoc "possible/allowed object" notes to ObjectReference. I am not adding a conversion or an overload, because keeping two types would leave the ambiguity in place.

The element name, the optional null-means-omitted behaviour and the lax @XmlAnyElement catch-all all stay the same. The reference-sharing setter also stays. ObjectReference probably has to be known to the JAXB context and probably needs an ObjectFactory entry. I still need to check that, and also check every caller of getВладелецФайла/getОбъект. A test should round-trip a FileRef with an owner and check that the element unmarshals back into an ObjectReference. It should also check that a null owner still leaves the element out.